The shared fragment base class, the request callback class, the toast helper and the trends list adapter have all had their member names changed. The trends home fragment still calls the old names, so it no longer builds. It needs to use the current names. Its behaviour must stay exactly as it is today: the list loads and refreshes as before, pull-to-top refresh still works, and following users still shows progress, toasts and the captcha retry dialog on error 4004. The other fragments and activities on the same helpers are being moved over in the same way.

Today this fragment relies on an inherited `mContext` everywhere it needs a context except the `View.inflate` call, which uses `getActivity()`. It uses that context to cast to `BaseActivity` or `BaseTabActivity`, to build intents in `openDetail`, to construct the `TrendsListAdapter` and `CaptchaDialog`, and to pass to `CircleApi.followItems`. It reports results with `ToastUtils.showToast`. It overrides `onError` on its `ApiRequestHandler`. It drives the adapter through `setRequest`, `clearData`, `loadFirstPage` and `setFragment`. The sibling fragments being moved at the same time now use a field named `context`, `ToastUtils.show` and an `onError2` override. So the base class and helpers have probably been renamed underneath all of them, and this file is just behind.

The cause is purely a naming mismatch, not a logic bug. The fix is to follow the new names one for one and change nothing else. I could add local aliases or a helper that hands back the old context name, but that would leave two spellings in the codebase and hide the migration. I would rather the fragment read like its siblings. It now calls `context`, `ToastUtils.show`, and on the adapter `reloadWithParams`, `resetData`, `reload` and `setTrendsFragment`. These appear to be straight renames of the old calls. I should still check in the adapter that `reloadWithParams` keeps the old `setRequest` meaning (swap url and params, then fetch) and that `reload` still loads only the first page. The "刷新一页" comments assume that.

The override is the point where a silent break could happen. The other files show the error hook spelled `onError2`; one of them used to be `onFailure`, this one `onError`. The reason for the `2` is unclear. What matters is that the `@Override` annotation stays. If I got the name wrong, the compiler would reject it. Without the annotation, the method would quietly become an unused extra, and errors would stop closing the progress and stop opening the captcha dialog. The body of that callback stays the same. It closes progress, checks `parseErrorCode` for 4004, opens the captcha dialog, and retries `followUsers` with the same items only for a non-empty captcha. Any other code falls through to a toast with the parsed description.

The refresh path has an ordering I must keep. When the adapter is non-null, the fragment resets the data, notifies the list, then reloads, so stale rows do not show while the first page loads. Before `initData` the adapter is null, and the null guard makes the refresh do nothing. The scroll-triggered refresh still fires only when the first visible position is 0 and `scrollRefreshPending` is set, and it then clears the flag. In `initData`, the first call still creates the adapter with page type 1. Later calls reuse it with new params, then reapply the empty text, image and background and the fragment back-reference on every call.

Beyond this file, the other callers of the old names need the same treatment. The siblings show `ResourceUtils`, `ImageUtils`, `NumberFormatter` and a widget class also renamed. This fragment does not touch those, but a project-wide search for leftover `mContext`, `showToast` and old adapter method names is worth doing.

For tests, the build itself catches most of this. Beyond that, I want to pin down four things. A refresh empties the list before the first page arrives. Scrolling back to the top with a pending refresh triggers exactly one reload. A follow success closes progress, shows the server message, and switches to the list view. An error 4004 opens the captcha dialog and retries with the entered code, while cancel or empty input sends nothing.